The permission check for adding project members is spelled `canCresateProjectMember`, and the member screen's fragment wiring relies on a Java-style setter and a fragment-side helper. Please fix the spelling and move the screen to idiomatic Kotlin so callers read naturally and consistently.

Right now `ProjectMemberActivity` calls `fragment?.setMListener(this)` and then `fragment!!.replaceFragment(R.id.content_view)`. In `onChangedPermissionEvent` it calls `permissions.canCresateProjectMember()` to fill `canAddMember` before refreshing the add button. The misspelling is in the `Permissions` API, so I rename the method there to `canCreateProjectMember` and update every caller, not just this one. Keeping the old name as an alias would only prolong the typo. Once `mListener` is a plain Kotlin property on `ProjectMemberFragment`, I assign it directly. Fragment placement becomes an activity-level `replaceFragment(fragment, containerId)`, probably on `BaseActivity`. I still need to check that helper and any other screens that used the fragment-side form.

The observer logic does not change. A null `isExistMember` still counts as no members, and the `!!` stays sound because the fragment is assigned just before. A test should pin down two things. When a `PermissionEvent` grants member creation, `canAddMember` becomes true and the button updates. The fragment's listener is this activity, so `onMemberSelected` still fires.